The attendance summary screen has two problems. First, when "Team" is chosen and View Details is pressed before the team list has loaded, or after loading failed and the list is empty, the screen does not handle the missing team-mate cleanly. It should tell the user "Select the team mate" and request nothing. Second, closing the screen while a summary is still loading leaves the "Loading..." progress dialog behind. Closing the screen should close its dialog.

Right now `pdialog` is a static field, so every instance of this screen shares one dialog. Nothing dismisses it when the activity is destroyed, so a screen closed mid-load can leave the dialog attached to a dead window. A later instance can also see another instance's dialog. I'll make the field per-instance and override `onDestroy` to call `dismissProgress()` before `super.onDestroy()`. I'm keeping the reuse rule in `updateProgress` (reuse only while still showing) and updating the field comment to match. I'll still need to check that `dismissProgress` copes with a null or already-dismissed dialog.

For the Team branch, the current guard is `getSelectedItemPosition() < 0`. I'm not confident that catches every case where no team-mate is selectable, such as after a failed reload. `getSelectedItem() == null` states the condition directly: the spinner has nothing selected, so no key is chosen. When `emp_key` ends up null, I'll show the "Select the team mate" toast and skip `viewAttendanceSummary`. That keeps a summary request from going out without an employee key.

The tests should cover two things. One should load the team once, switch away, stop the stub server, switch back so the reload fails with the connection toast, then press View Details and expect "Select the team mate". The other should open the screen while it is loading, destroy it through an ActivityController, and assert no progress dialog is left showing.